In this React Native bridge module, some local variable names don't follow the rest of the code. The byte array holding the server keys read at registration uses snake_case, while everything around it is camelCase. The list of requested update types in both `updateLists` and `updateListsAndSendLogs` has "Request" misspelled. These names make the code harder to read and search, and the typo is copied into two places. I want the names to be consistent and correctly spelled, with comments updated to match. Runtime behaviour and the JavaScript-facing API must stay exactly the same.

At present the registration path declares `server_keys` as an empty byte array. Inside a try block it reassigns that array, sized from `available()`, and reads the `server_keys_message_hosted.json` asset into it. Because of that reassignment the variable is not effectively final. So the code copies it into `finalServerKeys`, which the anonymous Runnable captures, and a comment above that copy names `server_keys` directly. Separately, `updateLists` and `updateListsAndSendLogs` each build a final list called `rootMalwareAndLogReuqest` with `ROOT_SIG`, `LOG_CONFIG` and `MW_SIG`. Each passes the list to `MMEController.getInstance().requestListUpdate` from inside a new thread's Runnable.

Nothing here is broken at runtime. The trouble is readability. `server_keys` sits next to `finalServerKeys`, `reactContext` and `logUrl`, all camelCase, so it reads as an outlier. The misspelling "Reuqest" appears in both list methods, and a comment there asks that the two lists be kept identical. A typo that has to be kept in sync by hand is exactly what trips someone searching for "Request". My fix is to give the snake_case array the camelCase form of the same words and to correct the spelling of the list, consistently in both methods.

I am deliberately keeping this to renames. The code invites bigger changes. I could drop the final copy by restructuring how the keys are loaded. I could pull the three list names into one shared helper or constant, since the comment already wants the two methods to match. Both would change structure, not just names. Folding them into a naming cleanup would make the review harder, so those ideas belong in separate work. The final copy stays because the array is still reassigned after the rename. Only the comment explaining it needs the new name, so it doesn't point at an identifier that no longer exists.

All the renamed identifiers are method locals, so nothing visible to JavaScript moves. The `@ReactMethod` names, their parameters, the asset filename and the list strings all stay as they are. The one place needing care is inside the anonymous classes. The Runnable in each list method refers to the list by name, so the reference inside `run()` has to change along with the declaration, or the code won't compile. Both methods need the same treatment; missing one would leave the old spelling behind. Afterwards I'll search the file for both old spellings to confirm none remain, including in comments.

Since behaviour is meant to be identical, a clean compile is the main check. If there is test coverage, it should confirm three things. Both list methods still hand `requestListUpdate` the same three names in the same order. Registration still passes the asset's bytes through to the SDK call unchanged. Promise resolution and rejection in both paths work as before.